On the appraisal screen, if I pick a photo for one slot and then open the picker for another slot before the first upload finishes, the first upload's result lands in the wrong slot. That breaks the required four-photo submission. Each upload should fill the slot it was started for. Tapping submit with a login but no cached user info should also do nothing instead of failing.

Right now `upImage` reads the `type` field inside its success callback to decide which of `mImage1` to `mImage4` receives `data.getInfo()`. But `type` is only the slot of the last picker opened. If the user opens slot 2 while slot 1's upload is still in flight, slot 1's reference is written to `mImage2` and slot 1 stays empty, or keeps its old value. The preview is still routed by `type`, so that part is fine. The fix is to take a final copy of `type` when `upImage` starts and route the result by that copy. I'd rather do this than block the pickers during an upload or keep a queue, because it is local and it matches how the preview already works. The field comment should also say that an upload keeps its starting slot. On failure the slot still keeps its previous value.

Separately, the `tv_submit` branch only returns early when `AppDiskCache.getLogin()` is null. The submit path probably also reads `AppDiskCache.getInfo()`, so I'll return silently there too, as the no-login case already does. The submit code should get a look to confirm this.

A test should choose a photo for one slot without letting its upload answer, choose another slot, then settle both. It should check that each slot holds its own returned reference and that submit then goes through.